The text area field in the profile form misbehaves when its view holder is recycled. Every bind attaches one more text listener, so typing or setting the text fires several stale handlers. A length limit from an earlier profile field stays on a field that has no limit. An error shown for one field can still be visible after the holder is rebound to a field without an error. Leaving the field empty crashes when the field's optional flag is null. Recycled holders should behave exactly like fresh ones, and a null optional flag should count as not required, as it already does elsewhere.

Right now setListener runs on every bind and calls addTextChangedListener with a new anonymous TextWatcher each time. A recycled TextAreaFieldViewHolder therefore collects watchers, and the setText in setData fires all of them, including ones from earlier binds. Two more pieces of state also outlive a bind. The max_length branch only assigns filters when max_length is non-null, so an old LengthFilter survives. The error view is only shown when the key is in errorList and is never reset. Separately, the focus-loss check force-unwraps is_optional with !!. That contradicts setOptional, which treats null as not required, and it throws for such fields.

For the watchers, I'll keep the current one in a nullable field and remove it before adding the new one. An alternative is to register the watcher once in the constructor, but it reads the current mMyProfile, and setListener already does the wiring on each bind, so swapping it is the smaller change. It also keeps the existing order: the fresh watcher is attached before setData calls setText, so that call still fires it once. For the filters, I'll add an else branch that assigns an empty InputFilter array. For the error, I'll set tvErrorField to GONE before the errorList lookup so only a matching key shows it. The mMyProfile.key!! inside that lookup stays as it is. The focus check becomes is_optional == false, so null means not required. The comments describing the old behaviour need rewording.

Tests should bind one holder twice and check that a single text change fires the handler only once. They should also check that a field without max_length accepts text longer than the earlier limit. An error visible from the first bind should be hidden after rebinding a field with no error. Losing focus on an empty field whose is_optional is null should neither crash nor show an error.